In search results, the topic tab shows each topic's title as the bare name (for example "美食分享") instead of the hashtag form "#美食分享" used for topics. Topic rows should show the "#"-prefixed title, and the moment search test should confirm it.

In SearchResultTopicAdapter, the convert logic sets tvTitle to item.name twice, right after the hot degree, user count and dynamic count texts. The two calls are identical, so one is redundant. Probably the title is already set earlier with the "#" prefix, and these later calls overwrite it with the plain name. That would explain why topic rows show "美食分享" rather than "#美食分享". I drop both calls rather than rewrite them to add the prefix, so the title is set only once. I still need to confirm that the earlier assignment exists and builds the "#" form.

The test in MomentJobsTest searches "美食分享", switches to tv_topic and waits for a row by text with Feed.waitRow. It has to wait for "#美食分享" instead, so it checks the prefixed title and not the old overwritten one. Clicking ll_item should still open NewVersionActivity. The video tab step that waits for "美食分享29" is a different adapter and stays as it is.